The application's accessor for the logged-in user's account is called getUser_2(). The name does not say what it returns, and readers cannot tell whether a first "user" accessor exists. Every screen that needs the user's token, area code or profile uses this name. The accessor should have a clear, descriptive name, and all callers should use it.

The coupons screen calls ContactApplication.getApplication().getUser_2() in three places. It reads the token for the initial getMyCoupons request with page "0" and again for onRefresh. It also takes the UserAccount to store the coupon count from the list size before persisting it. The suffix "_2" tells nothing about the return value. The method returns a UserAccount, so I am renaming it to getUserAccount(). That matches the type and the local variable names callers already use. I prefer a rename to adding an alias beside the old name, because two names for one accessor would keep the confusion going.

The rename is purely mechanical and behaviour stays the same. The accessor in ContactApplication needs a look, and every call site has to move in the same step so the build does not break. That includes MainActivity, the order, ticket, message and user-center screens, the adapters and fragments, and comments such as the one in UserCenterAvt that names the method. A compile check and a project-wide search for getUser_2 should come up empty.